The callbacks on ProtocolHandler have misleading names that do not match what the server messages mean. For example, the handler calls that a file-transfer dispatcher makes look like UI helpers such as showItem, setCount and saveData. That makes the code hard to follow and easy to wire up wrongly. Each callback should be named for the protocol event it reports: connection failed or closed, download offer and chunks, upload start, chunk acknowledgement and completion.

This dispatcher reads fields from each packet with DataCodec and forwards them to the handler. The data flow is fine. The trouble is the vocabulary. open() calls resetView() and close() calls startTimer(), which say nothing about connection state. The message handlers call showItem, setCount, saveData, showLabel and showTriple, which describe a presentation guess rather than the event. From the payloads these are probably a download offer (group, time, type, text), an upload start with a count, a download chunk with a flag and a byte array, an upload chunk acknowledgement whose trailing int is read and ignored, and an upload completion carrying three strings. The same open()/close() pair appears in ChatScreen, so the connection names have to match there.

I am renaming the interface methods instead of adding adapter methods, so there is one name per event. Every call site and every implementer, ChatCanvas included, has to be renamed in step, or the build breaks. The argument order and the read sequence stay the same. For the ignored int in particular, I keep reading it so the packet stays aligned. There is no behaviour to test beyond compiling. A quick check that each message type still reaches the matching handler method with the same arguments is enough.